When TwoArgTaskRunnable runs a posted constraint-tracker update (case 20), it hands the work to an opaque static helper, ConstraintTracker.a, with a raw list. The notification this step performs should be clear and readable at the call site: each listener in the snapshot hears the tracker's current state.

Today case 20 passes the raw payload List and the ConstraintTracker argument to the static ConstraintTracker.a and returns. From the name alone nobody can tell what that step does. The intent is a posted state change, where every listener captured at posting time is told the tracker's state. I plan to write that out in place. I cast the payload to List<ConstraintListener> and the argument to ConstraintTracker, loop over the listeners calling onConstraintChanged(tracker.getState()), then return. A sibling dispatcher has a similar case: DispatchTask case 10 now calls getProcessor().startWork directly instead of WorkLauncherImpl.a.

One subtlety is that getState() is read inside the loop for each listener, not captured once. If the helper read state a single time, that difference should be checked. The list is a snapshot, so listeners added after posting won't hear this change, and that seems intended. I'll wrap the case body in braces to scope the new locals. A test should post an update with a snapshot of two listeners and assert that each gets onConstraintChanged with the tracker's current state.